The feed detail listener and callback classes use meaningless lowercase parameter names such as i, j, k, labelview and feeddetailactivity. This makes it hard to see what each argument means, especially which label part a tap refers to. Give them clear camelCase names without changing behaviour.

In LabelClickListener, onTextClick takes four arguments named i, j, labelview and k. Only k is used: it picks which part of the label was tapped, where 1 fetches the brand link through fetchTagLinkType and 3 handles the zone link. The comment above the switch has to explain k because the name does not. I will rename the arguments to x, y, labelView and type, on the assumption that the two ints are coordinates. I will also rename the constructor arguments to feedDetailActivity and imageLabelBean and update the comment to say type. The throttle check and the switch cases stay exactly as they are.

The sibling classes need the same treatment so the naming matches across the activity's helpers: LabelAddListener, LabelDelayRunnable, LikeCallBack, CommentCallBack, FocusRunnable and FeedDetailClickListener. Where a parameter now has the same name as a field, the assignment needs this. to qualify the field, or it would just assign the parameter to itself. LabelAddListener's index and labels are the obvious cases. This is a pure rename, so the useful check is that the code compiles and that tapping a label with types 1 and 3 behaves as before.